In the method that builds a combined avatar from up to four organization users, the locals are called `temp` and `obj`. Those names say nothing about what the variables hold, so the loop is harder to read and review than it needs to be. Readers should see at once that one is the current user and the other is the model handed to Glide. Behaviour must stay exactly the same.

Today `loadData` walks up to `Math.min(4, userList.size())` entries and stops early on `cancel`. For each entry it keeps the current `OrganizationUser` in a variable named `temp`. It calls `setLength(1)` and `enableCache(false)` on it and builds a cache `File` under the head-image cache folder, keyed by `getUid()`. Then it puts either that file or, when the file does not exist, the user itself into an `Object` named `obj`, which is passed to `Glide.with(mContext).load(...)`. In the catch branch the same `temp` is handed to `Utils.getTextBitmap` as a text fallback. Nothing is broken. The names simply hide intent, because `temp` is the user being rendered for the whole iteration and `obj` is the Glide load model.

I am renaming them to `user` and `model`, scoped exactly as before. `user` stays declared outside the try so the catch block can still reach it. I am keeping the single `Object` variable that is reassigned when the file is missing, rather than splitting it into a conditional expression, so the change stays a pure rename. The similar renames in the sibling fetcher and the image view are separate. No test should change behaviour. The existing paths to confirm are cache file present, cache file absent, and fallback on exception.